The QR payment screen still extends BaseActivity and calls its setToolbarTitle and showAlert helpers. The other screens (fingerprint settings, auto taxi payment, HTVC loyalty top-up) are moving to the common base activity that now provides these features. This screen should move too, so it builds against the same base and shows its title and alert like its sibling screens.

Today QrPayActivity inherits from BaseActivity. In onCreate it sets the layout and calls setToolbarTitle with the "Tittle_QuetMaQR" string before setting the back and flash icons. Later, in the path that wires up the receive click listener, it fills messageResult through decodeBytes and passes the interned string to showAlert. The sibling activities are being moved onto requestGetDeliveryFee. On that base the title setter is isCompatVectorFromResourcesEnabled and the error or alert display is setMaxEms, judging by how FingerTouchSettingActivity, PaymentAutoTaxiActivity and TopUpHtvcLoyaltyActivity replace setHeaderTitle, setToolbarTitle, setScreenTitle, showError and the related calls. So this screen has to move the same way, or it stays tied to the old base.

I change only the superclass and these two call sites. The toolbar icon setup, the initViews call, the counter arithmetic and the decodeBytes call keep their current form. TopUpHtvcLoyaltyActivity will need an explicit import of o.requestGetDeliveryFee, so I still need to check whether this file needs one too, depending on its package. I also need to confirm that the toolbar field and any other inherited members still resolve on the new base. A test should check that the screen opens with the QR title and that the alert text still appears when that branch runs.